Several tests that exercise the rate prompt each repeat the same four-step setup: serve an empty banner directory, set PLAY_COUNT to 1, launch, and press back. That duplication makes the tests noisy and lets them drift apart. One test also passes a bare 0 as the touch action where the others name the motion event. The setup should live in one shared place, and the touch action should be spelled the same way in every test.

In the JobsTest case for four stars, the test serves a temp "nobanners" directory, sets PLAY_COUNT to 1 in the SCORE prefs, launches, and calls onBackPressed before it checks that rateDialog is showing. RulesTest repeats that sequence in its prompt tests. The five-star test there does the prefs, launch and back steps but skips the serve call, so the copies have already diverged. I'll put the sequence in a helper on AppTestBase, named openRatePrompt, because every caller already extends that class. The helper then needs the java.nio.file.Files import, and JobsTest stops needing it. The five-star test can set BUY before it calls the helper, since setting PLAY_COUNT inside the helper adds to the prefs rather than replacing them. That test will now also get the empty banner serve, which should be harmless but is worth running to confirm.

JobsTest passes 0 to touch. MotionEvent.ACTION_DOWN is 0, so using the named constant leaves behaviour unchanged and matches how RulesTest writes it. This needs the MotionEvent import. The assertions stay as they are: the dialog is showing, star4 turns into star_filled, and RATE_TYPE is 2 after touching up on view 608.